Every Robolectric UI test prepares the fake device by hand, repeating the same steps: stub network usage, add a SIM, exempt battery optimisation, and sometimes set privacy consent. The copies drift apart and clutter each test. Device preparation should come from one shared place so all tests start from the same state.

In this launch harness the fake usage service comes from `TestDevice.usage()`, gets two records (mobile on "IMSI1" and Wi-Fi, both for uid 10100), and only then are `TestDevice.addSim()` and `TestDevice.exemptBattery()` called. Privacy consent is never set here. The page tests run the same three calls and then call `PrivacyConsentManager.setConsent` with true or false. I want one helper in `TestDevice` that runs all of these steps and returns the usage fake, so callers can still add their records. Its consent argument is nullable: `null` leaves consent alone, which keeps this harness's current behaviour, while the page tests pass true or false explicitly.

One thing changes order: the records are now added after the SIM and battery setup, not before. That should be harmless, since nothing reads usage until `startServer` runs and the activity launches, but I'll confirm that `addSim` doesn't touch the fake. The page tests switch to the same helper, along with the shared singleton reset, launch and clock helpers. They should pass unchanged, and this harness should still skip when `launch.activity` is unset.